Two item-ID sets that the bank routine equips when they are carried but not worn are referenced through ConstantTables under opaque names (intTableW, intTableF). Those names say nothing about which items they cover. Other routines already use descriptive ID groups, and the bank routine should reference the same sets the same way.

Right now BankNavigator has two checks. Each one asks whether an item from a set is in the inventory and not in equipment. If so, it interacts with the first match using an option taken from stringTable, then sleeps. The sets come from ConstantTables.intTableW and ConstantTables.intTableF. FlipTask is moving its matching set from ItemSets.intTableW to ItemIds.itemGroup11980To11988, so the "W" set now has a descriptive home in ItemIds. The "F" set should map to itemGroup2552To2566. I'm swapping the references in place and leaving the logic, the stringTable/intTable indices and the sleeps as they are, rather than moving the checks into a helper.

The part to get right is that the ItemIds groups hold exactly the same IDs as the old tables. ItemIds fills its groups from valueTable slots, and a wrong size slot can abort class initialisation. I still need to check whether ConstantTables has other users before deciding whether to keep it. A test should confirm that each new group's contents equal the old table's contents, element for element.